The shared logging facade goes by the odd name Logger4, and every call site across the app, in Java and Kotlin, has to use that name. We want one plainly named Logger for all logging, health data tracking included. Messages, tags, levels and the verbose switch must behave exactly as they do now.

HealthDataTracker logs through Logger4 in three places, all under the "health.data.tracker" tag. onHealthData emits a debug line when HealthFeatures.Logging.isVerbose() is true. addPoint warns when a point's time range is invalid. flushToDatabase emits a debug line before saving pending points. The verbose check is written as a call on a null cast of HealthFeatures.Logging. The form is unclear, but it works because isVerbose is static, so I leave it alone. The problem is only the facade's name. The fix is a project-wide rename rather than a Logger alias wrapping Logger4, because two names for one logger would drift apart and confuse new code.

Every reference has to move together, or the build breaks. That includes the static debugEnabled flag read by HealthFeatures.isVerbose and written by DebugFlags.initLogFlags, and the Kotlin caller using info. The renamed class has to keep the whole method surface callers use: debug, warn, error, info, d, i, w, e, log and logError, with their argument shapes. Tests should pin down that the project compiles, that isVerbose follows Logger.debugEnabled, and that tags and format strings come out unchanged.